The filter option adapter in the views filter package depends on its row bindings, check mark and radio button, from the shared UI package. Those bindings should belong with the filter views so the adapter keeps building and inflating rows as the UI package is slimmed down.

Today the adapter imports FilterAdapterCheckMarkBinding and FilterAdapterRadioButtonBinding from ae.mitevel.dari.commons.ui.databinding. Those classes carry the inflate logic for filter_adapter_check_mark and filter_adapter_radio_button. The radio inflate throws a NullPointerException naming the first missing id, bgView or radio. The UI-package versions are being cut down to plain holders with public constructors and no inflate, so the adapter, which probably calls inflate in its view holders, would stop compiling. The fix that fits is to point the adapter at the views-package copies, which keep the same names, fields and inflate behaviour. Switching to the bare constructors would push layout inflation into the adapter.

Only the two imports change. The class names and the bgView, radio and root members are the same, so the rest of the adapter should need no edits. Any other caller still relying on the UI-package inflate needs a look. A test should inflate both row types through the adapter with a real parent and check that the radio row exposes non-null bgView and radio and a ConstraintLayout root.